Throughout the app, views are looked up with findViewById and then explicitly cast to their widget type, for example to AppCompatButton. Those casts are redundant, clutter the code and trigger lint warnings. The aim is to remove them across the codebase without changing behavior.

In ClassDialogImageCenter, bt_open and bt_close are fetched with dialog.findViewById and cast to AppCompatButton before being given visibility and click listeners. With the current SDK, findViewById on Dialog and Activity is generic, returning T extends View. The compiler infers the type from the assignment target, so the explicit cast does nothing except add noise and a lint warning. Removing it leaves the types and runtime behavior unchanged: a view whose type does not match would still fail with ClassCastException at the assignment.

I keep this to a mechanical cleanup. The inline casts on the TextView and ImageView lines stay, because they are chained into setText and setImageResource, and there is no assignment target to infer from. The same cleanup applies to the other dialogs and activities. A compile plus a quick manual check that the dialog buttons still work is probably enough.